The ViewPager page-change callbacks in DocumentTabDetailActivity use opaque parameter names like i, v and i1. This makes the tab-sync logic hard to read and maintain. The parameters should carry descriptive names that match what they represent, with no change in behaviour.

The activity implements the page-change listener, and its three callbacks name their parameters i, v, i1 and i. The only one with real logic is onPageSelected. It passes its index to binding.tabLayout.getTabAt and selects the tab when ObjectUtils.isNotEmpty says it is non-null. With the name i, a reader can't tell whether that index is a page position or something else. The other two callbacks have empty bodies, but their signatures still give no hint of what each value means.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which matches the listener interface's own terms. The null check and tab.select() stay as they are. Parameter names are not part of a Java method's signature, so no callers or overrides elsewhere need to change. No new test is needed, since behaviour stays the same. Any existing check that swiping pages selects the matching tab should still pass.